Logging across the app goes through a helper class called LogUtil2, while the plain name LogUtil is the one we want everyone to use. The suffixed name reads like a leftover duplicate, and newcomers cannot tell which helper to reach for. This hits the send-voice checker, the send-voice controller, the device-id holder, the install service connection, the GPS settings dialog callback, the voice status receiver and other places. Every call site should log through LogUtil, with the same tags, messages and levels as today, and nothing should still depend on LogUtil2.

Right now SendVoiceChecker logs everything through LogUtil2. It uses logMessage with a leading true flag for the begin, stop and exit lines, for the "call stop check" line and for the "send_voice_got" and "no HdMessage to deal" messages. It uses logInfo for the InterruptedException catches and for the exception and lost paths. Other classes also call logTrace and logDebug on the same helper. The checker's own logic does not need to move. The three-second sleeps, the checkIndex comparison, the isReady check and the lost, got and stop branches that clear the CommandHandler and ByteProtocolHandler flags all stay as they are. Only the class each log call goes through changes.

The need is about naming and consistency rather than behaviour. Two logging helpers, or one under an odd suffixed name, make it unclear which is canonical. The fix is to point every caller at LogUtil with the same method names and arguments. I could keep LogUtil2 as a thin alias, or have one class forward to the other, so that call sites stay untouched. That would keep both names alive, though, and the confusion is the reason for doing this at all. I prefer a straight switch of every reference, so that afterwards LogUtil2 has no users.

This only works if LogUtil exposes the same surface the callers already rely on: logMessage taking a boolean, a tag and a message, plus logInfo, logTrace and logDebug taking a tag and a message. It should also give each level the same meaning. I still need to check that before the switch. If the levels or the boolean's meaning differ, the log output would change quietly, and that is not intended.

Imports differ by file. The checker, HDDeviceId, InstallServiceConnection, GpsSettingsCallback and VoiceStatusReceiver all import app.blur.LogUtil2, so each import becomes app.blur.LogUtil. SendVoiceController sits in app.blur itself, since the checker imports it from there. So it probably needs no import, only renamed call sites, both in the static start and stop service methods and in the instance methods such as acquireHdStatus, closeWithoutHd and the send methods. There are more files beyond these. I will search the whole project for every remaining LogUtil2 reference, including any in resources or build configuration, rather than trust a partial list.

There are some edge cases. Comments that sit next to log calls describe ordering, and that ordering must stay the same. The checker's stopCheck line logs the index before getAndIncrement bumps it. VoiceStatusReceiver logs before its null checks. closeSendVoice clears the listening flag before broadcasting. Swapping the class name must not reorder any of this. Message strings and tags stay byte-for-byte the same, so anyone grepping device logs for "CheckSendVoiceRunnable exit" or "closeWithoutHd, sendVoice already closed" still finds them.

For verification, the build has to compile with no remaining reference to LogUtil2, and a project-wide search should come back empty. A test worth having drives SendVoiceChecker's stopCheck and a short run with a captured logger. It should assert that the same tags and message texts come out at the same levels, and that stopCheck reports the pre-increment index. A similar small check on VoiceStatusReceiver with a null intent should confirm that both the "receive broadcast successfully" line and the "context or intent is null" line still appear, in that order.